When a shipment confirm is refused because a field fails a client validation, the screen reopens with the error, and the side menu should show where it is. Nothing checks this for a section group that holds more than one section. We need coverage that, after the refusal, the group is expanded to one row per section. The row of the section holding the failing field should show an error count of one with its badge visible. The other section's row should show no count and a hidden badge. Otherwise a miscounted or misplaced badge can go unnoticed.

The existing side-menu and validation tests build the new-shipment screen from the returns tracking meta asset. The helper in DynamicScreensTest can only attach extra attrs and fields to the first section of the first group. It then stores the meta under the NEW_SHIPMENT meta storage name, hands the section groups to MZDataController and opens the activity. That means every screen it builds has a single section. A per-section error count can't be told apart from a per-group count, or from a count that lands on the wrong row.

To get two sections, I want to shape the meta myself and still reuse the setup that follows. So I'll split the helper. The part after the meta is built becomes a package-visible static method that takes the host, a finished meta, the domain JSON and the template. The old helper calls it with its own meta. I prefer this to adding a "more sections" parameter to the old helper, because that would mix two jobs in one signature. Copying the setup into DyWidgetsTest would let the two paths drift apart.

The test stores one client validation under the NEW_SHIPMENT client validations key. It requires trackingNumber, with severity 5 and a short description. It appends a second section, "Packing", with one text field packNote, and the domain leaves carrier, trackingNumber and packNote empty. The test clicks menu_confirm and accepts the dialog with its positive button. It then builds the next started activity, since the refusal reopens the screen rather than staying on it. The reopened screen probably loads its validations and menu asynchronously, so I settle a few times before opening the menu with txt_left_nav_icon. The stored validation lives in the offline DB and would leak into later tests, so a finally block writes "[]" back under the same key.

Inside the menu I take the first ExpandableListView and assert that group 0 is expanded. Then I collect only the visible children that contain expListChildErrCountTxt, which leaves out the group header row. The test relies on the original section's row coming before Packing, which matches the order the section was appended in the meta. The first row must read "1" with expListChildErrCountBkg VISIBLE. The Packing row must read an empty string with its badge INVISIBLE, not GONE, so it keeps its layout space. Pinning both rows also catches a count that shows up on every row, not just a count that is missing.

Nothing outside the two test files needs to change for this. If the assertions fail, the fault lies in how the reopened screen spreads errors across section rows. That would need a look at the menu adapter, and I won't presume where.